When an alert is saved to the alerts table, its per-device ring modes are dropped: the rings column is always written empty, and an alert read back from a row always has no ring modes. A user who sets an alert to ring differently on particular devices finds that setting gone after the event is stored and reloaded. The snapshot of an alert already carries those modes correctly. Storing an alert and reading it back should keep its device ring modes, in the same JSON form of mode names that the snapshot uses, so both paths agree.

Right now EventRepository3.toAlertEntity fills every alerts-table column except rings, which it sets to null. The reverse mapping, which builds a Reminder from an AlertEntity, passes null for the ring modes. So any Map of device id to DeviceAlertMode kept in an alert's notes is lost on a round trip through the table. Meanwhile CalendarHelpers.alertToSnapshot already takes most columns from toAlertEntity, but works out rings on its own: when notes is a Map, it calls encodeAlert and pulls out the "rings" object as a string. snapshotToAlert parses that string back inline into a LinkedHashMap. The knowledge of how ring modes turn into text therefore lives only in the snapshot code, and the repository never got it.

The root cause is that the conversion sits inside the snapshot methods and cannot be reused. My plan is to lift it into two package-level static helpers on CalendarHelpers: one turns the notes object into a JSON object mapping each device id to its mode name, and the other turns that text back into a LinkedHashMap. toAlertEntity writes the first into the rings column, and the row-to-alert mapping reads it back with the second. Once the row carries rings, alertToSnapshot can take row.rings like every other column, and snapshotToAlert calls the same parser. The doc comments on both toAlertEntity and alertToSnapshot should then say that rings are stored as a JSON object of mode names.

I could leave alertToSnapshot calling encodeAlert and just copy that call into the repository. That would make the repository depend on encoding the whole alert just to get one field, and it would still leave two parsers. A small encoder on its own is cheaper and gives one definition of the format. It has to produce the same shape encodeAlert puts under "rings", device id to mode name, so that the snapshot's rings text stays the same. I still need to check encodeAlert's loop to confirm this, and possibly to have it call the new helper too.

Edge cases: when notes is null or not a Map, the encoder returns null, matching the old instanceof check. An empty Map gives "{}", not null, and reads back as an empty map. The two stay distinct, and I want to keep that. The encoder casts keys to String and values to DeviceAlertMode, so a map holding other types throws a ClassCastException. A JSONException is wrapped in IllegalStateException, as before. On reading, an unknown mode name makes DeviceAlertMode.valueOf throw, which is the same behaviour the inline parser had. org.json may not keep key order, so only map contents, not iteration order, should be relied on.

Elsewhere, one comment in the alarm arrangement code says an alert keeps no display style and cites alertToSnapshot. That is not a fair description, so I'll reduce it to saying that no style extra is put. Whether rows saved earlier with a null rings column matter is fine: they read back as null ring modes, which is the same as today.

Tests should round-trip an alert with a two-device ring map through toAlertEntity and back and get an equal map. They should do the same through alertToSnapshot and snapshotToAlert, and check that the snapshot's rings string matches what encodeAlert writes under "rings". Alerts with null notes and with an empty map should each come back unchanged.